Three meter-reading flows lose or misreport data, and nothing guards them. When a scanned QR code names a meter that the detail list has not loaded, the detail screen should show that meter fully, including whether it needs submitting. On the electricity price screen, reopening a filled category, leaving it incomplete and cancelling should keep the prices the summary already shows, and those prices should be saved. An offline reading cached while a list upload is in progress must survive that upload and be sent next time. Each of these needs test coverage.

I am adding three scenarios to the meter jobs tests, each aimed at one user path. I am not writing fixes inside the test. The first path is scanning on the detail list. The list opens with three meters. I then add a sixth meter, m6, to the fake server. I clone it from m2 so it carries m2's fields, including the submit flag, and rename it 三号楼水表. I feed the list `onActivityResult` with result code 1255 and the QR payload "m6_SB-003". The detail fragment that opens must show the new name and "是" for `isNeedSubmit`. The flag is the part most likely to go wrong. If the screen builds its bean from the parsed QR id alone, or from a thin lookup, the flag probably defaults and shows the wrong value. Checking the flag along with the name shows that the screen fetches the whole record by id.

The second path is the electricity price editor. I reach it through 设置 and 电单价, then the toolbar's right button. That opens `InstrumentMaintainPriceDianFragment`, so I import it. I pick December 2024 and fill all four categories with 1.5, 1.0 and 0.5 for the peak, flat and valley prices. Then I reopen 总量 and type only a flat price of 0.9. Confirming must give "请完成峰期单价". From that message I infer that the reopened dialog does not keep the earlier peak value. The risky step is cancelling after that rejection. A validation pass that writes partial values into the category before it rejects them would leave the summary or the saved data corrupted.

So after cancel I assert that the 总量 summary still reads "1.5/1.0/0.5". I press OK, wait for the activity to finish, and then check the server's `meterprices` table. I filter on ELECTRIC and 2024-12, map the series names fData and pData to 1.5 and 1.0 and any other series to 0.5, and compare each with `zongPrice`. I also count the rows and expect exactly three. That catches both a wrong value and a missing or duplicated series. The summary alone is not enough, because the screen could show good text while sending stale data.

The third scenario extends the existing offline-upload test. Right after the upload button is pressed back online, while the upload is still running, I cache a reading for the water meter m2. I go through `MeterCacheSpUtil` the way the reading screen does when it is offline. I copy m1's cached JSON, change the meter id to m2, set the value to 400 and clear `photoLocal`, then save both the id list and the record. I need `JSON` to parse the cached string. The suspected bug is that a finished upload clears the whole cache, or writes back an id list it read before it started. Either way the reading saved mid-flight would be lost.

After m1's 1300 reaches the server and things settle, I assert that the cached id list is exactly "m2". A second upload must then set m2's `lastValue` to 400. Only after that should the final click report "所有抄表已提交，没有缓存数据". That ordering proves the cache drained for the right reason.

Timing is the fragile part. I write the cache immediately after the click and before any idling, so the write lands inside the upload's window. The id list is compared as a plain string. If the helper's storage format ever changes, that assertion will need another look.